Tests that run against the in-process backend have no way to start in a logged-in state. Screens that need a signed-in e-mail user cannot be exercised without driving the login UI first. Tests need a one-call way to put the app in exactly the state a real e-mail login leaves it in.

The test helper today starts the backend server, when needed, and points `alvolia.host` at it. It also offers a way to pump the main looper until a condition holds. Nothing sets up a session, so `App.TOKEN`, `App.REFRESH_TOKEN`, `App.userID`, `App.email`, `App.loginType` and `App.userInfo` stay empty. I want the login to go through the app's own API, `ServiceWrapper.getApiService()`, calling `loginByEmail` and then `getUserInfo`. That way the tokens and user info are real responses from the seeded backend and not hand-built fakes. The user id comes from the JWT `sub` claim, and `loginType` is 0 for e-mail. Because I call `execute()` synchronously, this avoids the looper entirely. Calling `get()` first makes sure the server and host property exist before Retrofit builds its client.

The placeholder password "x" probably only works because the test backend accepts any password for seeded users; that is worth checking. In `App`, `userInfo` should be reset to null before it is read from preferences. Otherwise a value left by an earlier test survives when nothing is stored. A test should confirm that after a login the user id matches the token subject and `userInfo` is non-null.